The game-rename dialog, like the save, startup-tips and text dialogs, is written against single-letter support-library names. It extends `p`, overrides `c`, `e` and `o`, reads `f` and `this.r`, and builds its dialog through `android.support.v7.a.n`. Nobody can tell from the source which lifecycle hooks these are. The code is also tied to one particular packaging of the support library. The dialog should read as an ordinary support `DialogFragment` built with the public `AlertDialog` API. Its behaviour should stay the same: the edited name survives recreation, and OK is enabled only when the name is non-empty.

Right now `RenameGameDialog` extends `p` from `android.support.v4.a`. It overrides `c(Bundle)` to build the dialog, `e(Bundle)` to write `gameId` and the current text, and `o()` to set the OK button's enabled state from `nameInput`. `setOkEnabled` casts the field `f` to `android.support.v7.a.m` and calls `a(-1)` to get the positive button. Arguments come from `this.r`. The builder is `android.support.v7.a.n`, and its `a`/`b` overloads stand for setting the view, the positive and negative buttons, and the final create. None of these names says what it does, so a reader has to infer the lifecycle from the call pattern.

I'm mapping each name to its public support-library equivalent. The class becomes a `DialogFragment`, `c` becomes `onCreateDialog`, `e` becomes `onSaveInstanceState`, and `o` becomes `onResume`. The `f()` calls become `getActivity()`, the `f` field becomes `getDialog()`, and `r` becomes `getArguments()`. The builder becomes `AlertDialog.Builder`, with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the cast target is `android.support.v7.app.AlertDialog` with `getButton(-1)`. I'm only renaming; the logic stays as it is. That means saved state still takes precedence over arguments, the same two keys are stored, and OK is still toggled from `onResume`.

I'm doing a plain rename rather than reworking things, for example adding a constant for -1 or moving the button setup into `onStart` the way the tips dialog does. A behaviour-neutral migration is easier to review. The same mapping has to go into `SaveGameDialog` (whose `a(Activity)` becomes `onAttach`), into `StartupTipsDialog` (whose `b()` becomes `onStart`, and whose builder field pokes become `setTitle`/`setNeutralButton`), and into `TextDialogFragment`. The build must resolve `android.support.v4.app` and `android.support.v7.app`, which probably means the dependency setup needs a look.

There are two edge cases. `setOkEnabled` casts `getDialog()`, so it still assumes the dialog has been created before the text watcher or `onResume` calls it. `onSaveInstanceState` still reads `nameInput`. A test should rename a game, rotate the device, and check that both the edited name and the id survive. It should also check that OK is disabled when the field is empty, both on resume and while typing.